In UndeployAction, the method getCommonPath builds its result in a local variable named jarPath. The value is not a jar path. It is the shortened drools-file path that undeploy uses. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, and the method's output must stay exactly the same.

getCommonPath splits the cimero path on literal dots and rejoins every part except the last, keeping the dots between them. It then appends "droolsFile" directly. Next it splits on "/" and keeps only the last two segments, starting at index tabStr.length-2. When the path has no slash, that index is -1 and gets skipped, but a "/" is still added, so the result looks like "/adroolsFile". The accumulator throughout is called jarPath, probably a leftover from copied jar-generation code. That name suggests a meaning the value does not have. I'm renaming it to commonPath to match the method name, rather than restructuring the string logic, because this pass is about clarity and must not change behaviour.

The rename touches the declaration, both loops, the reassignment to empty, and the return. The split pattern, the bounds and the suffix stay as they are. A test should pin down the existing outputs: "proj/dir/a.b.cimero" gives "dir/a.bdroolsFile", and a slash-free input gives a leading "/". That way the rename is shown to be purely cosmetic. The same cleanup applies to similar misnamed variables elsewhere, such as delayedGenerateJar in GenerateWSDLAction.